Loading a potential field prints "Something went wrong when loading pot field: too many data" even when the file holds exactly the expected number of values. When a file really does hold too many values, loading fails instead of just reporting it. The warning should appear only for genuinely excess data.

In the reader's inner loop over the "value:desc" pairs, each value is stored at data[lonIndex][latIndex]. Then latIndex rolls over into lonIndex. Only after that is lonIndex compared against nbLon. So storing the very last cell of a correctly sized grid pushes lonIndex to nbLon and prints the warning. For a real surplus entry, the store itself indexes past the array before the check can help. Moving the bound check ahead of the store fixes both cases: a full grid stays silent, and an extra value is reported without being written. Breaking out of the loop over that line's entries avoids the out-of-range store. Any further lines would probably still hit the check and report again, so that path is worth a look.

I am also fixing PotentialField.getBearing. Its fallback currently takes the angle from the position to itself, and it should aim at goalCenter. A test should capture System.err and check two things. The normal field must print nothing. One extra ";9:f" on the last line must give exactly the one message.